Several views have no entry in the runtime-reassignable drawable id table. These are the My games star in its followed and not-followed states, the settings row background and the settings switch background. Because of this their drawables cannot be swapped at runtime the way other drawables can. They should be reachable there like the rest.

DrawableIds holds drawable resource ids as static, non-final ints so they can be reassigned at runtime. Today it carries only the letter-named ids. It has nothing for the drawables that MyGamesIconViewLegacy, SettingsUserView and SwitchView use. I am adding four named fields, each initialised from the generated R.drawable id: myGamesIconActive, myGamesIconInactive, settingsItemBackground and switchBackground. A short comment on each points to the view that uses it. I keep them public static and not final, like the existing entries. Final constants would be inlined at compile time and could no longer be reassigned.

I am putting them ahead of the letter-named block. That way they stay out of the ordering rule that the javadoc states for those names. The same kind of entries are going into ViewIds, ColorIds, DimenIds, StyleIds and StringIds. The views themselves probably still need to be pointed at these fields, and that needs checking. A test should confirm that each field equals its R.drawable id and can be reassigned.